The list item types across the home, user-credit and training adapters are bare integers (1, 2, 3, 5, 6). Each value has to match by hand between the adapters' registrations and switches and the code that builds the items. This makes mismatches easy to miss and the code hard to read. The type ids should be given names that every place refers to.

Today UserCreditAdapter registers item_trainings under the literal 3 and binds it in a `case 3`. Elsewhere, CFragment builds `new Multipleitem(3, ...)`. Nothing ties these together except the number. The same holds for HomeAdapter/AFragment with 1 and 2, and for TrainingCourseListAdapter with 5 and 6. If an item is created with a type that has no layout registered, it probably fails at runtime with nothing to catch it at compile time. I'll reference shared constants on Multipleitem: Type_Trainings, TYPE_grid, TYPE_course, Type_Trainings_detail and Type_Trainings_course. Putting them on the item class, not per adapter, means producers and consumers share one definition. The constants must be compile-time final ints so they work as switch labels.

Every producer and adapter has to switch over together. That covers CFragment, AFragment, HomeAdapter and TrainingCourseListAdapter, alongside this adapter. The constants need distinct values. Keeping the old numbers is the simplest way to keep behavior unchanged. A test should check that each item a fragment builds resolves to a registered layout, so a constructed item's type matches its adapter's registration.